Across the repository classes, the completion lambda passed to data-fetching methods is named `kFunction1`. That includes the channel list and switching-dealer fetches in SwitchingDealersRepository. The name says nothing about the parameter's role, and it reads oddly in code and in the nearby comments. The parameter and every comment that mentions it should use one descriptive name, so the fetch methods are easier to read and maintain.

In SwitchingDealersRepository, `getData` and `getCenterData` each take a lambda named `kFunction1`. `getData` posts LOADING, then in `onSuccess` posts LOADED and invokes the lambda only when `t.data` is non-null. `getCenterData` passes `it.rows` straight through. A comment in `getData` also names `kFunction1`. The same unclear name shows up in many other repositories: getSales, getHomeList, the DmChatRepository `getData`, getRecords, several `IsPhone` variants, getDistrict and getManagelist. I want all of them to say `callback`, so the naming stays consistent rather than fixing one file. The other repository files need the same rename, and their KDoc needs the wording changed too.

The change is purely a rename, and behaviour has to stay identical. That covers when LOADING and LOADED are posted, the null checks on `t.data`, and the unchecked `it.rows` in `getCenterData`. Call sites need a look before renaming. Most probably pass the lambda positionally or as a trailing lambda, and those are unaffected. Any caller that uses the named argument `kFunction1 =` would break and must be updated. There is no new logic to test, so compiling the project and making sure no `kFunction1` references remain is the real check.